After a successful SMS sign-in, the sign-in screen closes but its verification-code countdown keeps ticking. When Android destroys the finished screen, the next tick reaches torn-down views and the app can crash. The screen should be destroyable mid-countdown with the user still signed in.

Right now BaseActivity.onDestroy detaches the presenter and then calls ButterKnife.unbind(this), which clears the bound view fields. The SMS sign-in screen starts a code countdown when the code is sent. After a successful commit the activity finishes, and if Android destroys it before the countdown ends, the next tick probably touches a view field that unbind has set to null. The fix I'm choosing is to stop unbinding in onDestroy, so the fields stay valid for the screen's whole life. The other option is cancelling every timer in each activity's onDestroy. That is more scattered, and some other ticking or async callback might still be missed. I still need to check whether any subclass depends on unbind.

The test sends a code and signs in with server.lastSmsCode. It waits until login.isFinishing and destroys the activity. Then it idles the main looper for two seconds so that countdown ticks run after destroy. Finally it asserts that UserSp still reports the user as logged in.